The popup position lambda and its sibling lambda classes are built on opaque base and helper types: h8.j_2, h8.s_2 and T7.s_2. Nobody can tell from these names that they are the Kotlin lambda base, an object reference holder and the Unit singleton. I want these classes to use the standard Kotlin runtime types directly, so the code reads clearly and behaves exactly as before.

PopupPositionLambda extends h8.j_2, calls super(0) and implements Function0. It takes an h8.s_2 holder and writes the packed position into the holder's field a. It then returns T7.s_2.a. Other code uses these values where Function0, a mutable ref and kotlin.Unit are expected; NavHostBuilder, for example, stores T7.s_2.a in a kotlin.Unit variable. So they are probably the Kotlin Lambda base, Ref.ObjectRef and Unit.INSTANCE under unclear names. I will switch to kotlin.jvm.internal.Lambda, Ref.ObjectRef with its element field, and kotlin.Unit.INSTANCE.

I will not add local wrapper aliases. That would keep the indirection, and the other lambda classes (UpdateExportOption, InvokeAction, SwitchedFunction1, SpacerRestart and others) need the same treatment. SwitchedFunction1 also uses T7.f_2 as a pair type, which becomes kotlin.Pair. Changing the holder's type changes the constructor signature, so every caller that builds a PopupPositionLambda has to pass a Ref.ObjectRef and read element afterwards; those sites still need a look. A test should invoke the lambda and check two things: that the holder's element gets the packed position, including the negative-x case the comments describe, and that the return value is Unit.INSTANCE.